The JSON workflow context builds each outgoing payload by hand. It creates a LinkedHashMap, then adds one put call per field, then sends it. This happens in about ten methods: text output, k-means models, the string indexer, summary, histogram, correlation table, bar chart and the tree model content. The repetition hides what each message contains and makes new message types tedious to write. I want each payload's fields to be readable in a single expression. The JSON must stay identical, with the same keys, values and key order, so consumers of these messages see no difference.

Today every output method in JsonWorkflowContext follows the same four-to-seven-line ritual. It allocates a new LinkedHashMap<String, Object>, puts each field in turn, and then either passes the map to send(node, type, content) or returns it, as treeModel does. The LinkedHashMap matters because key order follows insertion order, and that order is the order the fields appear in the serialized JSON. Whatever I do must keep insertion order exactly as it is now for each message.

There is no bug here. The need is readability and keeping new message types cheap to add. Once the noise is gone, each method can state its payload as its field list. barChartCal, for example, becomes "tabId, xLabel, name, title, values" in one call.

The natural fix is a small private static helper, map(Object... keyValues). It builds a LinkedHashMap and walks the arguments two at a time, casting each even entry to String as the key and taking the following entry as the value. I considered a builder with chained put calls. That is more code and still verbose. Guava's ImmutableMap.of would be another option, but it caps the number of pairs, and I would need to check whether the project already depends on it. It would also reject null values, and title, name or min/max could plausibly be null here, while LinkedHashMap accepts them. A varargs helper keeps the exact map type and null tolerance the current code has.

The cost is weaker typing. An odd number of arguments would throw ArrayIndexOutOfBoundsException when the loop reads keyValues[i + 1]. A non-String in a key position would throw ClassCastException. Both are programmer errors that surface the first time the method runs, and the helper is private with literal keys at every call site, so I accept that. Varargs also wraps array values in the Object[] without flattening them, because they are single elements of the varargs list. colNames, stats and the double[][] matrix each still land as one value. I need to make sure I pass keys in the same order the old put calls used. That means "model, numTrees, featureImportances" for the tree model and "title, colNames, stats, summary" for summary. treeModel still builds its own Map<String, Double> for feature importances, because that loop depends on fieldMapping lookups and does not fit the pairwise form.

Nothing outside the file needs to change. The helper is private, the method signatures are untouched, and send keeps receiving a Map<String, Object>. The return type of treeModel also stays Map<String, Object>, so its callers are unaffected. Any other methods in the class that already build maps differently can be left alone or converted later.

For tests, I want coverage that captures the string passed to sendMessage for each converted method. It should assert that the JSON key order and values match what the current code produces, ideally as golden strings taken before the refactor. Cases with null arguments, such as a null title in barChartCal or a null fieldMapping in the tree model path, should be covered to confirm that nulls still serialize the same way. Array-valued fields also need a check, to confirm they still appear as JSON arrays and not as something nested oddly.